The detail screen's layout contains a follow control, a "following" state control, an online-status indicator and a report view. Screen code cannot reach any of them through DetailConstraintBinding, so it either falls back to manual lookups or cannot wire up following, presence and reporting at all. The binding should expose all four as non-null fields, like the other views it already exposes. Binding should fail with the usual "Missing required view with ID" error if any of them is absent from the layout, and every existing field should keep binding to the view it binds to now.

Today DetailConstraintBinding has fields for the top and bottom LinearLayouts, a set of ImageViews, buttons, TextViews, a ProgressBar and the inner and frame layouts. All of them are filled in bind(), which uses ViewBindings.findChildViewById inside the labelled missingId block. If a lookup comes back null, the code breaks out of the block and throws a NullPointerException that names the resource. The layout now has views with the ids follow, following, indicator_is_online and report_view, and nothing in the binding points at them. That gap is why callers can't use them.

I'll follow the pattern the class already uses. Each new view gets a public final @NonNull field, a matching constructor parameter and an assignment. Each also gets its own lookup block in bind() with the same null check and break. I'm typing all four as plain View, not as a concrete widget. What these elements actually are in the layout probably still needs a look, and View is enough to reach visibility and click handling. The other bindings changing alongside this one use the same approach: emptyView in RecyclerListBinding5, and dropTarget and loadingView in BookSearchBinding. Making the fields nullable would spare a layout that lacks one of these ids from failing. But the rest of this binding treats every id as required, and screens would then need null checks everywhere.

The risk is in argument order. The existing comment already warns that several parameters share a type, so a swap still compiles but binds the wrong views. All four new parameters are View, which makes that risk worse. I'll add them at the end of the constructor, after bottomLayout, in the same order as the fields, the lookups and the assignments. The return statement in bind() has to pass them in exactly that order too. Appending them leaves the existing arguments untouched, and the root stays cast to ConstraintLayout.

Other layouts or binding classes that share these ids are outside this file; they probably still need a check that the ids exist wherever bind() is called. For tests, I'd inflate the detail layout and check that follow, following, indicatorIsOnline and reportView each match rootView.findViewById for their id. That is what catches a swapped pair. I'd also check that bind() on a root missing one of the ids throws with that id's resource name in the message. Finally, a pre-existing field such as bottomLayout should still resolve to the same view as before.